The sticky header layout only works when its header child carries the specific id `id_stickynavlayout_topview`. That forces every layout using it to adopt that id, which is awkward or conflicting for reusable header views. The header should simply be whatever view comes first inside the layout, with no id required.

Right now onFinishInflate locates the header with findViewById(R.id.id_stickynavlayout_topview), while the tab bar and ViewPager are found by their own ids. If a user's header lacks that exact id, mTop comes back null and the scroll-out logic has nothing to move. The class comment documents the id requirement, so the restriction is deliberate but inconvenient. Since the layout is a vertical stack with the header at the top, taking getChildAt(0) expresses that structure directly and frees the header to keep any id of its own.

I'm leaving the indicator and ViewPager lookups by id, since those still need to be told apart. The class doc has to change to say the header is the first child. An edge case: if the header isn't actually first, or the layout has no children, mTop will be the wrong view or null. A test should inflate a layout whose first child has an arbitrary id and check that it scrolls out as the header.